The Warranty activity is hard to read and review because it is full of bare magic numbers and meaningless names. The soft-input mode is set with a raw integer. The home/up menu item is matched against a raw numeric id. A local variable shadows the toolbar field for no reason. The login method's parameters are called str and str2. The goal is a readability cleanup: use the platform's named constants and descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. A sibling activity gets the same kind of naming cleanup.

Right now onCreate passes a literal 2 to getWindow().setSoftInputMode. In onOptionsItemSelected, the menu item id is compared against 16908332, and any other id goes to super.onOptionsItemSelected while that one id calls finish(). The method that sets the up indicator copies this.toolbar into a local Toolbar variable just to null-check it and set the navigation content description. Also, login(String str, String str2) passes both strings straight to AuthService.createLoginCall and to the TaskHolder constructor. Nothing here is broken, but each of these forms makes a reader stop and guess.

The cause is simply unexplained literals and throwaway names. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and 16908332 is android.R.id.home. Both are stable framework constants, so swapping in the names keeps the compiled values identical. That makes this a safe, purely cosmetic change. I'd rather use the framework names than declare private constants in this class. Local constants would only add a second name for something Android already names, and they could drift from the real value.

For the toolbar, I'll null-check and use this.toolbar directly. That drops the local variable and the Toolbar import, and I'll add the WindowManager import. The shadowing local was only there to make one read of the field. The method is called on the UI thread and nothing else runs between the check and the call, so reading the field twice has no practical effect. For login, I'll rename the parameters to login and password and carry the new names through to createLoginCall and the TaskHolder arguments. The comments around the drawer toggle and the adapter cast stay accurate as they are.

In the other activity, handleWarrantyCredentials has a credentials2 parameter. I'll rename it to credentials and keep the this. qualifier on the assignment, so the field is still the target. Since there's no change in behaviour, no new test is needed. Existing checks should still confirm that pressing up finishes the screen, that other menu items are delegated, and that the keyboard stays hidden when the screen opens.